Loading the tips and tricks list fails when the user ID (or company ID) contains an apostrophe, for example a user called o'neill. Those users should get their tips like everyone else, each marked read or unread correctly, instead of getting a database error.

Today `loadTippsTricks` takes the `LOAD_TIPPS_TRICKS` text and uses `StringUtils.substituteString` to paste `sFirmaId` and `sUserId` straight into the `&FIRMAID&` and `&USERID&` markers. Those markers sit inside single-quoted literals in the `w_user_tipp` subquery. An apostrophe in either value ends the literal early, so the statement becomes malformed and `executeQuery` fails. I could double the quotes before substituting. But that ties correctness to each database's quoting rules, and the same trap stays open for any other value. Passing the IDs as bound parameters lets the driver deal with them as plain data.

So I switch to `con.prepareStatement`, bind firma first and user second, and put two `?` placeholders in the SQL in that same order. `&WICHTIG&` can stay as text substitution because it is always "J" or "N", computed from a boolean. A test should load tips for user "o'neill" in firm "F1" and check that at least one row comes back with Gelesen equal to "N".